In BoutiqueActivity, typing a query into the search box and pressing the keyboard's search key hides the keyboard and opens SearchActivity. The typed text is thrown away, so the search screen does not search for what the user typed, and the user has to enter the query again. The text entered here should reach SearchActivity so it shows matching goods right away.

Right now the OnEditorActionListener on et_search reacts only to EditorInfo.IME_ACTION_SEARCH. For that action it hides the soft keyboard with InputMethodManager.HIDE_NOT_ALWAYS, calls startActivity(SearchActivity.class) and returns true. Any other action returns false. Nothing reads et_search's text, so the query is lost when the screen changes. SearchActivity probably takes its keyword from CacheConfig's saved search keyword, not from an intent extra. The base class's startActivity(Class) also gives me no way to attach an extra. So the simplest fix is to call CacheConfig.getInst().saveSearchKeyWors with et_search.getText().toString() just before starting the activity. The odd spelling of that method name is what exists, so I keep it. GoodsForClassActivity has the same listener and needs the same line. The comments in both classes still say the text is not passed on, so I'll rewrite them.

An empty query is still saved as an empty string. I still need to check how SearchActivity handles an empty keyword. A test should type a term into et_search on BoutiqueActivity, fire the IME search action, land on SearchActivity and see a matching product. It should do the same from GoodsForClassActivity.